The field in FileListState that holds the TaskQueue is named layoutHelper, and so is its release method. The queue only schedules thumbnail loading. The adapter, the thumbnail helper and the list helper all use it that way. Because of the name, readers think it has something to do with RecyclerView layout. Please give the field and its release method names that say they hold the thumbnail queue. Behaviour must not change.

Today FileListState exposes a public TaskQueue field named layoutHelper. It also has releaseLayoutHelper(), which clears the queue and nulls the reference, so a second call does nothing. clearCaches() and replaceFiles() in the adapter call it. ThumbnailHelper creates the queue lazily, then either moves an already-queued position to the front or enqueues a new ThumbnailTask. FileListHelper clears itemCache while the queue reports running. Every use is about thumbnails. The name is the only problem, and it suggests a link to RecyclerView layout that does not exist.

I'll rename the field to thumbnailQueue and the method to releaseThumbnailQueue. I'll do it directly rather than keep a deprecated alias. The field is a plain public member, and an alias would leave two names pointing at one queue, which is exactly the kind of confusion I want to remove. Every reference has to change in the same step. That means the adapter constructor, replaceFiles, the lazy creation and enqueue logic in ThumbnailHelper, and the running check in FileListHelper. Anything else that touches the field will break at compile time, so it will get caught. The Javadoc on clearCaches and copy() should be reworded as well. copy() still shares the same queue instance, and the release method keeps its null-guard, so nothing about behaviour moves. The existing tests should be enough. If any test is added, it should check two things: releaseThumbnailQueue twice in a row is harmless, and a copy shares the queue with the original.